In the calendar day view, a day cell that belongs to a neighbouring month still gets dimmed to 0.2 alpha and made unclickable when its date is after the max date. That overrides whatever styling that cell received earlier. The max-date dimming should apply only to days of the month being displayed.

DayBinder first sets each cell's alpha and clickability according to its state. A cell can end up hidden, for example at 0.0 alpha and unclickable. The max-date check runs last and only compares localDate2 with the element in holderRef.maxDateRef. Because it ignores dayRange.owner, an out-of-month cell past the max date is forced back to 0.2 alpha. A cell that should stay invisible can therefore reappear faded.

I want to keep the check as the final override for in-month days, because that ordering is what guarantees a date past the max is never clickable. The fix is to add a condition that dayRange.owner is DayOwner.THIS_MONTH, rather than move the check or repeat it in each branch. Dates equal to the max date stay enabled, since isAfter is strict. A test should check two things. An in-month date after the max should be 0.2 alpha and unclickable. An out-of-month date after the max should keep the alpha and clickability set earlier, which is probably 0.0.